The vendor load screen fails in ordinary use. Replacing the existing vendors stops with "Unsuccessful attempt to delete the vendor records" unless the table held exactly one vendor. When the vendor file's last line has no line end, that vendor is silently skipped. A vendor line whose insert fails is ignored, and the load still reports success. A failed connection or statement setup also carries on instead of stopping. I want a file of several vendors, with or without a final line end, to load every vendor, and failures to be reported honestly.

In `loadTheVendors`, a failure to get the connection or create the statement calls `cancel_actionPerformed()` and then falls through into the rest of the method. That code then works with a null or unusable `con` or `nst`. Both catch blocks need to return right after cancelling. The delete of existing vendors compares the `executeUpdate` result with 1. That value is a row count, so an empty table or one with many vendors is treated as a failure and the program closes. Only a negative result should mean the delete failed, so I'll test `execRetValI < 0`.

In `LoadVendors`, a line is processed only when a '\n' or '\r' is read. The `nextIndex > helpTextSizeI` part of the condition probably never holds inside a loop that runs while `++nextIndex < helpTextSizeI`. So whatever is still in `wholeLineS` when the loop ends, the last line of a file with no trailing newline, is thrown away. Changing the loop bounds is tempting, but the index arithmetic around `helpTextSizeI` is fragile and I don't want to upset how "\r\n" pairs turn into blank lines. A separate check after the loop that processes a non-empty leftover `wholeLineS` is simpler and leaves the existing line handling alone. I should still check that the final character actually reaches `wholeLineS` given how `helpTextSizeI` is computed.

Right now the boolean from `processVendorLine` is discarded. I'll keep going past a bad line, as the comment promises, but record the failure in a flag, which also covers the trailing line. When any line fails I'll set `progressLabel` to say some vendors could not be loaded and return false. The caller's use of that return value and the success message it shows still need a look, so that a partial load doesn't overwrite the warning.

A test should write a two-vendor file whose last line lacks a line end and run the screen against a real database. It should assert that both vendor numbers are in the vendor table and that the progress label reports a successful load. Running it against a vendor table with any number of rows other than one also exercises the relaxed delete check. The test has to save and restore both the vendor rows and any existing vendors.txt.